The add-address observer closures no longer compile against the shared status types. StatusModel and OnError now take a type parameter, and the error text is exposed under a different property name. The observers should build again and keep showing the same loading, success and error behaviour.

Right now this closure casts its argument to a raw StatusModel and matches a raw OnError. It reads the message through errorMessage and falls back to the owner's defaultErrorMessage. The shared status classes now appear to be generic, since other callers already write OnSuccess<*>. The error text also seems to be exposed as msg. So the raw cast, the raw type check and the old property name probably stop compiling. I use star projections rather than concrete type arguments. The observer receives Any? and only branches on the subtype, so it never needs the payload type.

The same edit is needed in the sibling closures 2, 4, 5 and 6 and in CategoryFragment. That fragment is also moving to initFragment and binding. Behaviour has to stay the same. OnLoading still shows loading, success still hides it and goes back, and a null msg still falls back to defaultErrorMessage. A test should pin down that fallback, and that OnError hides loading and shows msg when it is present.